The test suite can only imitate a server that cannot be reached (a closed port). It cannot stand in for a server that responds but fails, for example with a 500 and an empty body. Tests need such a failing server so we can check how search and content screens behave when the backend errors: the spinner ends, a message appears, and the no-internet view is shown.

In the test support class, the only way to simulate a bad backend today is closedPort, which returns a free port with nothing listening. That covers a refused connection and nothing else. A server that accepts the request and then answers with an error status goes down a different path in the app's HTTP code. That path could leave a spinner running or show an empty screen, and no test reaches it. I want a tiny local server that gives every request the same fixed code and body. Tests can then point the spravochnik.server property at its URL, the same way they point it at a closed port now.

The JDK's built-in com.sun.net.httpserver.HttpServer is enough for this. I'll bind it to 127.0.0.1 on port 0 so it gets a free port, with one context at "/" so every path returns the same response. There is one edge case: for an empty body sendResponseHeaders must be given -1, not 0, or it will expect chunked data. The body is UTF-8 encoded and the output stream is closed after writing. The helper returns the base URL. Tests should cover a 500 during search, where the progress view goes away and the checkInternet toast appears, and a 500 on a disease page, where NoInternet is shown.